RegistrationDialogListener, like the other dialog button callbacks, is built against material-dialogs types with unclear one- or two-letter names (v, h, c_2) and a method called a. The code is hard to read and breaks if those names shift. Every button callback should use the library's real, readable callback interface instead.

Right now RegistrationDialogListener implements v and overrides a(h dialog, c_2 action). On a button press it calls owner.openRegistration(). The names v, h and c_2 are unclear. In the readable material-dialogs API, these are MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction, and the callback method is onClick. I will switch the imports to DialogAction and MaterialDialog and implement MaterialDialog.SingleButtonCallback. The method becomes onClick, and its body stays the same.

This has to be done the same way across all the sibling callbacks: GetCardDialogListener, ExitDialogListener, LoyaltyWebViewListener, VegasCardDialogListener, PlayCallback, ScreenExitCallback, CheckInDialogCallback and the support callbacks. If any are left on v, they will not match where the dialogs are built. The places that register these callbacks probably need a look too. In FeedbackCallback and ShareCallback the click-handler call becomes handleAction, so that method's name has to be checked as well. A test should confirm that onClick on RegistrationDialogListener calls openRegistration once.